HandleRequestActivity calls library APIs through short, meaningless names: a one-letter import for the Rx callback type, and single-letter methods for the fragment transaction and for subscribing. Nobody can tell what those calls do without digging into the libraries. The activity should use the real, documented names of those library APIs so it is readable and maintainable. Its behaviour must not change.

Right now the activity imports a callback type from e.d.c_2. In onCreate it builds the fragment transaction with getSupportFragmentManager().a().b(R.id.fragment_layout, fragment).h(). In loadUnhandledCount it subscribes with .b(...), passing two c_2 callbacks: one that stores countEntity.getCount() into unhandledCount, and one that calls logError. The code's own shape says what these are. c_2 has a call(T) method and is passed as success and error handlers, so it is Rx's Action1 and the matching method is subscribe. The transaction chain puts a fragment into a container and finishes it, which is beginTransaction, replace and commit. The same mapping appears in the related activities (HotUserActivity, TagDetailActivity, CameraActivity) that I am converting along with this one. That keeps the naming consistent across the codebase.

I am only renaming, so nothing about behaviour should move. It stays replace rather than add, and commit rather than commitAllowingStateLoss. The error path still only logs. If the count request fails, unhandledCount still stays 0, as the existing comment says. The import moves to rx.functions.Action1, and the callback bodies stay the same. Any other files still using the short names probably need the same treatment. For tests, the screen should still show HandleRequestFragment in fragment_layout, and a successful count response should still set unhandledCount.